Express ads loaded through the Huawei ad helper are leaking. The helper keeps only the newest ad in mTTAd, and onDestroy releases only that one. Every earlier feed, banner or interstitial ad is never destroyed, so each one keeps its native resources and probably a reference to the screen it was shown on. A feed or banner ad should be released when the screen showing it goes away, and an interstitial should be released once it is dismissed. This should work however many ads the helper has loaded since the last onDestroy.

Today each successful load overwrites mTTAd. The interstitial listener's onAdDismiss is empty. The feed and banner binding in bindAdListener attaches a rendered view to the FrameLayout fl, and a dislike choice only clears fl with removeAllViews. So the only destroy() call is in onDestroy, and it reaches just the latest ad. Any ad whose reference was overwritten can never be released. The same pattern exists in AdShowUtil, and I am fixing both helpers the same way. There are also related changes elsewhere to stop holding destroyed activities, in MainApp's currentActivity and AppHelper's activity reference.

One option is to keep a list of every loaded ad and destroy them all in onDestroy. That still ties each ad's lifetime to whoever calls onDestroy, not to the screen the ad actually lives on. The ad's real owner is the screen that holds fl. I can ask fl for its view-tree lifecycle owner, which is a fragment's view or the activity, and call destroy() on that ad when the lifecycle reaches ON_DESTROY. For interstitials, dismissal is the natural end, so onAdDismiss calls destroy(). onDestroy stays as it is, but its doc comment needs updating, and so do the mTTAd doc and the dislike comment.

There are edge cases. If fl is not yet attached, or has no lifecycle owner, the safe call does nothing and that ad still leaks, so I should check where the ads are bound. An ad can also be destroyed twice: once by the lifecycle or by dismissal, and again through onDestroy if it is still mTTAd. onDestroy can already pass the same object twice today, so I assume the SDK tolerates repeated destroy() calls, but this deserves a check. A test should show that destroying the hosting fragment view or activity calls destroy() on each feed or banner ad bound there, not just the last one, and that dismissing an interstitial destroys it.